The one-to-one chat screen shows its message list through the generic chat message adapter. It does not use the per-session row logic, so voice playback, read marking and message forwarding don't behave like the session-specific code intends. The list should render rows with that session-aware behaviour, the way the action session screen does.

Right now O2OSessionActivity1 builds its RecyclerView adapter directly as a ChatMsgAdapter over chatHistoryList with type 0. The session-specific behaviour lives in O2OSessionAdapter1, a BaseAdapter. It plays voice, marks it read, hides the unread dot and forwards to SelectContactActivity, and none of it is wired into the list. ActionSessionActivity1 gets the same wiring: a ChatRowAdapter whose setRows takes the session adapter, with the result used as the RecyclerView adapter. I follow that pattern rather than rewriting O2OSessionAdapter1 as a RecyclerView adapter. That keeps its existing row code intact and reuses one bridging class for both screens.

The session adapter needs the activity, the list, enterType, enterId, enterName and a back-reference to the row adapter, probably so it can trigger refreshes. playVoice, startVoiceAnimation and forwardMessage become package-private so the row adapter can reach them. The forwarding code also relies on extra names in SelectContactActivity. The stack-from-end layout and item animator stay as they are. A test should check that the voice unread dot hides on tap and that forwarding opens contact selection with the right source.